The scroll-arrow drawing in the main canvas passes anchors as bare numbers (33 and 17) to the text painter, and the game screen does the same with 20 for its images. Nobody reading these calls can tell where the arrows are anchored without working out the bit values by hand. The anchors should read as the standard MIDP anchor names so the intent is obvious. Nothing on screen may move: the arrows and images must render exactly as they do now.

In `MainCanvas`, the scrolling view draws "{" when `scrollOffset>0` and "}" when `scrollOffset<5`, both at x 130 and y `midlet.screenHeight-12`. The paged view uses the same glyphs at x 90, picking which to show from `pageIndex` and `pageCount`. Every one of these calls passes 33 for "{" and 17 for "}". In MIDP, `Graphics.HCENTER` is 1, `TOP` is 16 and `BOTTOM` is 32. So 33 means horizontally centred and bottom-anchored, and 17 means horizontally centred and top-anchored. That is why the up arrow sits just above the shared y and the down arrow just below it, even though both get the same point.

I'll spell these out as `Graphics.HCENTER | Graphics.BOTTOM` and `Graphics.HCENTER | Graphics.TOP`. I'm not adding class-level constants, because the platform already names these bits and any J2ME reader knows them. The ORed values equal 33 and 17 exactly, so the compiled arguments are the same. `textPainter.drawText` probably reads the anchor using the same bit meanings as `Graphics`. I still need to check that it does, since a custom painter could interpret the number its own way, and the rename should not hide that.

The same cleanup applies elsewhere. `GameScreen` passes 20 to `drawImage` for the background and level sprites, and that is `Graphics.TOP | Graphics.LEFT`. I'll sweep the remaining literal anchors the same way, checking each value before swapping it. A test should confirm that each arrow and sprite is drawn with anchor values 33, 17 and 20 as before, and that screenshots of the scrolled and paged views do not change.